The test harness that drives the market app and the emulator under Robolectric cannot act as a gamepad. Tests cannot plug in or unplug a controller, press or release its buttons, or move its left stick inside an activity's window. This matters because the emulation screen now sends keys and generic motion events to the touch/gamepad controls first, and that path cannot be tested end to end. The harness also has no way to close every activity a test started, so one test's screens leak into the next. Both are wanted, so that gamepad behaviour (issue 20) can be pinned down in tests.

MarketRun already starts activities through controllers it keeps, logs its steps through log(), and idles the main looper after each action. It has nothing for input devices. EmulationActivity now overrides dispatchKeyEvent and dispatchGenericMotionEvent so that TouchGamepadController sees events first. Those handlers will probably look at the event's device or source to tell a gamepad from a touch or keyboard event. So a test has to produce events that look like they came from a real controller: the right source flags, a device id, and a device that can be found by that id.

To plug a gamepad in, I build an InputDevice with the builder. I give it an id, a name, a descriptor and the external flag. Its sources are SOURCE_GAMEPAD and SOURCE_JOYSTICK, with X and Y motion ranges from -1 to 1. I register it through the shadow of InputManager. Registering alone does not tell the app anything, though. Listeners added with registerInputDeviceListener only hear from InputManagerGlobal when it sends its device-added and device-removed messages. So I call sendMessageToInputDeviceListenersLocked reflectively with what=1 for added and what=2 for removed, then idle the main looper so the listeners actually run. I could post a callback to the app's listener directly, but that would skip the real listener list. Going through the global keeps registration and unregistration honest. The reflective name is internal, so it may break on other SDK levels, and I should check which levels the tests run on. Unplugging is the same in reverse: remove the device from the shadow, then send message 2.

For buttons, padKey builds a KeyEvent that carries the device id and SOURCE_GAMEPAD, passes it to activity.dispatchKeyEvent, idles the looper, and returns whether it was handled. A test can then assert that a mapped key is consumed. padStick builds a one-pointer ACTION_MOVE MotionEvent with AXIS_X and AXIS_Y set and source SOURCE_JOYSTICK, and sends it through dispatchGenericMotionEvent. There is one catch. Robolectric's ShadowInputEvent answers getDevice() from its own field, not by looking up the device id, so a handler that calls event.getDevice() would get null. carryDevice fixes this by taking the device from InputDevice.getDevice(id) and setting it on the shadow. This also means that after unplugging, an event with the old id will carry null, which is a realistic thing to test.

closeAll walks the controllers from last to first. For each activity not already destroyed it runs pause, stop and destroy, and after the loop it idles the looper once. The check matters because tests often finish() an activity themselves, for example through the exit-game menu item. Closing last first matches how a user backs out. EmulationHostTest calls closeAll in its @After, before it resets process-wide state such as the paused flag, MemoryController, and auto-hide suppression.

Tests should pin down the following. A plugged pad reaches the app's device listeners, and unplugging reaches them too. A mapped gamepad button is handled by the emulation activity, and the stick moves the mapped input. After closeAll, no activity started by the run is left alive, so the next test starts clean.